The cart screen's view model no longer fits the shared pieces it is built on. The state holder, the cart updates source, the screen state fields, the edit-article navigation event and the cart updater have all been reworked, and the cart code still uses the old shapes and names, so the screen does not build. The view model should work against the current APIs and keep its behaviour. Removing an article should still ask for confirmation, now as a real dialog. A quantity change should show loading while it runs. A failed refresh should be logged rather than passing silently.

Right now CartViewModel extends StateHolder<ScreenState, CartEvents> and exposes a read-only StateFlow. It builds that flow from ScreenState(true) and repository.cartFlow(). Each cart emission stores the cart in the lateinit field and maps it into isLoading, isRefreshing, articles, discounts and totalPrice. The remove confirmation is kept as a Triple in articleToRemove. A quantity change records a Pair in adjustingArticleIds and launches changeCartArticleQuantity. refresh hands collectCart a lambda that assigns the cart.

None of that matches the reworked surroundings. The state holder now carries an Effect type and a MutableStateFlow. The upsell view model already reads the cart source through a property getter, so cartFlow is probably a property now and not a call. The screen state fields are now loading, totalAmount, dialog and updatingArticleLoading. The edit event's parameters are now deliveryMethodValue, eatHereNodeResourceId and initiatedFromAppLinkId. The removal helper already writes loading and sends ShowToast without the CartEvents prefix.

I'll change the types and names to match, and I'll build the initial ScreenState with all seven arguments. Doing it that way avoids leaning on defaults that probably no longer line up. The article mapping keeps the same values, false for deep links and true for the warning, just passed positionally. totalAmount is still null when the cart has no rows.

For the confirmation I'll use a small extension that builds a real AlertDialogState. Its yes button closes the dialog and launches removeArticleCoroutine, and cancel and dismiss both close it. I'd rather do that than keep encoding the dialog in a Triple and leaving the UI to work out what it means.

For the quantity change, the job goes to a CartLoadJob block, and the state only sets updatingArticleLoading. CartArticleUpdater now has flow-returning methods that emit NoCartState and then the outcome. I still need to check that the job's collector consumes those and clears the flag on both outcomes.

In refresh, collectCart's callback now looks like an error handler, so I'll log "Unable to update cart" through troggler. The loading flags are still cleared only after collectCart returns. Because the callback now logs, refresh no longer sets the cart, so the field's comment has to say that only stateFlow emissions assign it.

There are edge cases to keep in mind. showRemoveConfirmation, notifyArticleRemoved and the quantity change all read the lateinit cart, so calling any of them before the first emission still throws. The item name falls back to empty when no row matches. The row for a quantity change is looked up before launching, so the job gets that snapshot, or null.

Other code needs a look as well. Anything still using CartEvents or the old ScreenState field names has to change. The resource ids used in the dialog builder should be checked, and so should StateTransform(21) as the way to close the dialog.

Tests should pin down several things. The initial state is loading and not refreshing. The first emission clears both flags, fills the lists, and leaves totalAmount null for an empty cart. showRemoveConfirmation produces a dialog that names the right article. GoToEditArticle carries the menu id, delivery type name, eat-here id and app link payload. refresh logs the error and ends with both flags false. A quantity change sets updatingArticleLoading before its job runs.